When a transfer is sent from the IFSC tab of the earlier bank-transfer dashboard, the receipt that follows does not show it as a bank transfer. The review screen swaps the flow marker it hands on, so the transaction details screen never learns the payment came from the IFSC flow and does not show the bank name and account number the user just paid. The receipt should show the bank ("State Bank of India", say) and "Ac no.: " followed by the account number. Users check these to confirm the money went to the right account.

ReviewActivity builds a bundle for TransactionDetailsActivity once the wallet-to-bank call succeeds. It puts in the transaction id, the surcharge and the net payable amount, then sets "from_screen" to "review_screen". A comment beside that line admits it overwrites the flow marker, so the details screen sees "review_screen" and not IFSC or MMID. The bundle probably began as the incoming extras, which already carry "from_screen" as "IFSC" when the dashboard's Proceed opens the review. Overwriting it throws away the very value the receipt needs.

I take the cause to be that TransactionDetailsActivity chooses its layout from "from_screen". When the value is "IFSC" it should probably fill store_name with the bank and accNumber with "Ac no.: " plus the account. With "review_screen" it probably takes some other branch and leaves those fields empty. I still need to confirm that branching inside TransactionDetailsActivity.

The fix is to stop overwriting the marker: I drop the putString of "review_screen" and its comment, and leave the rest of the bundle alone. I could teach TransactionDetailsActivity to treat "review_screen" as a bank transfer, but that would merge IFSC and MMID into one case and lose the difference between them. Passing the original marker through keeps that difference and changes less. One thing needs checking: whether anything else reads "review_screen", for example a back-navigation path or analytics. If something does, it would change behaviour and I would need to handle that separately.

As for edge cases, the MMID flow benefits the same way, because its marker now also reaches the receipt. If any caller opens ReviewActivity without a "from_screen" extra, the bundle would probably carry no marker at all where it used to carry "review_screen". TransactionDetailsActivity should handle a null value without crashing, and I should check that it does.

The existing EarlierDashboardTest already proves a saved account fills the IFSC form. I extend it and rename it aSavedAccountFillsTheIfscFormAndIsPaid. The test builds the intent the IFSC tab's Proceed would send, with from_screen set to IFSC, the beneficiary name, the bank, the account number, IS_FULL_IFSC, the ifsc_code and amount 100, and uses it to start ReviewActivity. It waits until txv_surchage_amt is filled, types StandIn.PASSWORD into edtPIN, and clicks send_now. It then waits for the next started activity and builds TransactionDetailsActivity from that intent. The test asserts that store_name reads "State Bank of India" and accNumber reads "Ac no.: 123456789012". Those two assertions tie the result to the marker surviving the trip through the review screen.